The font share view assigns the dialog info of the download preview dialog by writing straight into its public `mDialogInfoBean` field. That couples the view to the dialog's internals. It should go through the dialog's setter, so the dialog can own and handle its own state.

In two places the view builds a `DownloadPreviewDialog` and then sets `previewDialog.mDialogInfoBean` directly. The paid-font path passes "D-179" and the VIP path passes "D-178", both with `setDialogType(1)`. Writing the field directly skips anything the dialog might do when the bean changes, and it keeps the field public. I plan to call `setDialogInfoBean(...)` instead. I still need to check that this setter exists on `DownloadPreviewDialog` or a parent class, and whether it does more than store the value. If the field is being made private or renamed at the same time, every other caller must move to the setter too, so a project-wide search for `mDialogInfoBean` is worth doing.

The bean objects, dialog ids, dialog types and the order of calls stay exactly as they are. The listener is still attached afterward, so behaviour should match unless the setter adds side effects. A test could confirm that the dialog reports "D-179" and "D-178" with type 1 in the two paths.